The message list screen does not always show the current state of private conversations. When I come back from a chat, or a new message has arrived while the screen was in the background, the list can be stale: new conversations, latest message previews and unread counts may be missing. Every time the list appears it should reflect the user's private conversations as the IM client knows them, so people can see who wrote and tap straight into that chat.

Right now onCreate of BBHConversationListActivity sets the status bar and title, then builds a CustomConversationListAdapter and attaches it to lv_conversation. A comment there says the adapter loads the conversations and follows new messages by itself. The activity never asks for the list again. Whatever the adapter does internally, nothing refreshes it when the screen returns to the foreground, for example after a chat where messages were read or sent. I'd rather not dig into the adapter's listeners. The simplest reliable point is onResume, which also runs on first open, after onCreate and onStart.

In onResume I return early if the adapter is null. Otherwise I call RongIMClient.getInstance().getConversationList for PRIVATE conversations. On success I clear the adapter, add UIConversation.obtain(mContext, conversation, false) for each entry, and call notifyDataSetChanged. A null list just leaves the adapter empty. On error I keep the current rows instead of wiping them. The old comment goes, since it no longer describes the code.

A test should deliver a message from 100_55 before the screen opens. It should then check that the preview text, the shop name and the unread count 1 appear, and that tapping row 0 starts the chat with that targetId.